Two screens decide whether an approval status shows a refusal's causes, and each spells out the same check on the detail cause and the selected cause. The two copies can drift apart. The rule should live in one place so both screens always agree.

Today DoctorCheckActivity, after reading the serialized ApprovalStatus from the intent, tests whether getAuth_detail_cause() or getN_auth_select_cause() is non-empty with TextUtils.isEmpty. If either is, it opens the dialog with the selected cause first and the detail second. WelcomeActivity runs the same test before it starts DoctorCheckActivity above home. If one copy changes, for example to ignore a blank cause, the welcome screen could open the check page and the page would then show no dialog. I am moving the condition onto ApprovalStatus as a small boolean method that reads the two fields directly. I prefer this to a static helper in one of the activities, because the status object owns the data.

ApprovalStatus now uses TextUtils, so it needs that import. DoctorCheckActivity no longer uses it and drops the import. The dialog call stays as it is. A null status is still checked by the callers before they call the method. A test should cover four cases: both causes empty, only the detail set, only the selected cause set, and null fields.